The other-user profile screen has three problems. On newer Android versions its broadcast receivers must declare whether other apps may reach them. Registering them without that declaration can crash or be rejected, and right now they are open to outside senders. The recommendations card decides whether to show itself from the raw response, not from what actually ends up in the list. A recommendation made only of whitespace gets past the empty-input check. Fix all three.

In the activity setup, two receivers are registered with plain registerReceiver. One is `receiver`, which listens for "UPDATE_USER" and "REQUEST_SEND". The other is `getAd`, which listens for "ADD_RECEIVED". None of these broadcasts need to come from outside the app, so I'll register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper gives the flag on newer platforms and behaves correctly on older ones, so I don't need a manual SDK branch. The only new import is androidx.core.content.ContextCompat. The places that send these actions probably still need a check that they send in-app broadcasts, ideally with the package set, so delivery to a non-exported receiver keeps working.

For recommendations, the card visibility currently depends on `recommendations.length() <= 0`, which checks the JSON array. The adapter, however, is built from `recommendationsList`. If some entries get dropped while the list is filled, the card could show with nothing in it. Checking `recommendationsList.isEmpty()` ties visibility to what the adapter actually shows. The else branch stays as it is.

In the recommend dialog, the emptiness check on `etRecommend` doesn't trim, so a string of spaces is accepted. Adding trim() makes whitespace-only input show the existing recom_description_empty_input error.

Tests should cover three things. Broadcasts of the three actions sent within the app still trigger their handlers. The card is hidden when the parsed list is empty. Input made only of spaces shows the error, while normal text still goes through.